The camera scanning screen, and a few classes around it, are full of bare numbers whose meaning lives only in comments. Result code 6 opens the saved-codes list, result 1 is returned on back, sound ID 1 is the snapshot ring, and 20 readings is the orientation window. Redundant casts on view lookups, arithmetic and the lifecycle binding clutter the code and raise lint warnings. The scanner's behaviour must not change. The aim is code that says what these values mean, keeps the values that must match across screens in agreement, and gives a clean lint report.

Today CameraActivity compares the barcode screen's result against the literal 6 before calling startBarCodesActivity. It calls setResult(1) on back. It registers the snapshot ring with setID(1), and finishedDetect later calls play(1). The degree stack is trimmed while its size is above 20. ScanFileActivity repeats the same check against 6, and Settings hard-codes 1 as the default for "Settings-CURRENT_VERSION_SQLITE". None of these numbers is defined once. If someone changes the code the barcode screen returns, or the ID a sound is registered under, nothing ties the other side to it, and the mismatch would fail silently. The comments are the only documentation.

I'll route each of these through named entries in Const: RETURN_FROM_QR_ACTIVITY_ADD_MODE_SAVED, RETURN_FROM_CAMERA_ACTIVITY, SOUND_SNAPSHOT, COUNT_VALUE_DEG_BY_AVG_POSITION and CURRENT_VERSION_SQLITE. I'm using the project-wide class rather than private fields in each activity. The result codes cross activity boundaries, and two activities already test the same code, so a per-class constant would just duplicate the number. The sound ID has to match between setID and play, and using one name at both call sites makes that agreement visible. Settings needs to import Const for its default. Whatever values these entries hold, they must equal the literals they replace, or callers of CameraActivity's result and the existing SQLite version check would shift. I still need to confirm that against the barcode activity that sets the result and against whatever reads the camera's result.

The casts are the other half. findViewById is generic, so the (SeekBar), (TextView), (ImageView) and (Button) casts in both activities add nothing. Because CameraActivity extends AppCompatActivity, it is already a LifecycleOwner. Passing this to bindToLifecycle without the cast lets me drop the LifecycleOwner import. In the zoom listener, Math.round of a double returns a long, and a long divided by 10F is already a float, so the outer (float) is a no-op. In the averaging, DegX /= cntAll is a compound assignment that converts the int operand the same way the explicit cast did. The division only runs when cntAll > 0, so there is no divide-by-zero path. In DB, MaxID has already been null-checked before the + 1, so unboxing without the (int) behaves the same. The naming branch unboxes getID() exactly as before.

I'm also renaming the onProgressChanged boolean from what to fromUser. That is the meaning SeekBar gives it, and the body doesn't read it, so nothing else moves. The rounding comment in that listener stays accurate, because the arithmetic is untouched.

I'm deliberately not reworking logic while I'm here. The LoadImage field in ScanFileActivity gets a more honest name, since it holds a reworked bitmap rather than strictly a grayscale one. Its flow stays the same. The stack trimming still removes from index 0 while the size is above the limit, so it keeps the latest readings.

A test should confirm that the saved-mode result still opens the barcode list from both the camera and file screens, and that any other result does not. The back button should still return the same code as before. The snapshot sound should still play on detection, proving setID and play agree. The orientation stack should never exceed the window size. The zoom mapping should be unchanged: with min 1 and max 8, progress 50 should still yield 4.5 and progress 100 the maximum. A fresh Settings read of the SQLite version should still return the previous default.